CallService exposes the last incoming caller's username, the last registration state and the last call state as static fields named x, y and z. Tests, examples and the listener read them, and those names say nothing about what they hold. Give them descriptive names so code reading them is understandable.

LinphoneCoreListener writes all three fields. In onCallStateChanged it assigns the call state to CallService.z before notifying the service listeners, so any listener that reads it sees the current event. It sets CallService.x to the remote username only on IncomingReceived and never clears it. onRegistrationStateChanged stores the state in SharedState.registrationState and in CallService.y. The Javadoc on each field carries the only explanation, and every call site reads like noise. The fix is a pure rename to incomingUsername, registrationState and callState, with no change in behaviour. I keep the assignment order, the comments about timing and the lack of clearing exactly as they are, and I update the comment that names the field.

The fields are public static, so every reader has to be updated together: CallService itself, this listener, CallServiceTest's reset and its assertions, and the CallServiceExample print line. Other modules that reference x, y or z still need checking, since any I miss will fail to compile. There is nothing new for tests to pin down. The existing assertions, such as callState being IncomingReceived and then Released, incomingUsername being "alice", and registrationState ending at Ok, only need the new names.